Across the click listeners and startup code, local variables carry vague names such as `object`, `b` and `param`, even when they hold a `Group`, a send result or the login info. Rename them so each name says what it holds. This makes the group-update paths easier to read and review, and behaviour must not change.

In the head-picker click handler, the group read from `this.owner.viewModel.group.getValue()` is stored in a local called `object`. If it isn't null, its fields are passed to `updateGroup` with the chosen `item.id` as the icon, and the activity finishes when the call returns true. The name `object` hides what the value is, and the eleven-argument `updateGroup` call is hard to check field by field. The same generic names show up in the text-edit, group-info and startup code (`object`, `b`, `param`). I'll rename them to `group`, `sent` and `loginInfo` across those files so the naming is consistent.

This is only a rename. The null check, the argument order, the use of `item.id` in the icon position and the finish-on-success logic all stay the same. The new names don't clash with any other locals in these scopes. A test, if one is written, only needs to confirm that the avatar update still sends the same arguments and still closes the dialog on success.